Leaderboard cells are reused as the list scrolls or refills. When a cell gets a new player before the previous player's avatar finishes downloading, the late download can still land and show the wrong person's picture in that cell. A cell should only ever show the avatar of the player it currently displays, falling back to the default avatar until that player's own picture arrives.

Right now showPlayerInfo resets the picture to the default_avatar drawable and then starts an asynchronous NetworkTextures.loadTexture for the player's picture. The success callback unconditionally calls picture.setDrawable, so if the cell is refilled with another player before an earlier load completes, whichever callback arrives last wins. The existing comment even admits that a late callback can still replace the picture. The reset to default only helps if the new load is the last one to finish.

I'll have the cell remember which LeaderboardPlayerInfo it currently shows, set in showPlayerInfo, and have the callback compare that field against the playerInfo it captured before touching the drawable. A reference comparison is enough because each refill passes in its own info object. This avoids trying to cancel loads in the shared NetworkTextures cache, which probably other views rely on. One edge case remains: if the same info object is shown twice in a row, both callbacks pass, but they carry the same picture anyway. The tournament results row has the same flaw and gets the same guard plus a reset to the default avatar. A test should fill a cell with player A, refill it with player B, complete A's load afterwards, and check the picture is still the default or B's.